The anonymous factories in SignedSignaturePropertiesParser still override getMemberName to report which data member they feed. That no longer lines up with the accessor the factory base types and the other parsers use for this string. The overrides should satisfy the same accessor again so the code compiles and every factory describes itself the same way.

Right now the constructor builds two anonymous subclasses. One is a CertIdList.CertIdListBase for the signing certificate and the other is a SignaturePolicyElement.SignaturePolicyBase for the policy identifier. As the comment says, they only supply a name and create nothing, each returning a fixed member-descriptor string through getMemberName. Across the parsers the member-name accessor on these factory bases is being renamed to getText; CtrlPropsParser, KeyInfoParser, RowElement and ManifestElement all follow the same pattern. Once the base types declare getText, the @Override on getMemberName here stops compiling.

The fix is to rename both overrides to getText and keep the returned strings exactly as they are, because whatever reads them probably matches on the literal text. I considered leaving getMemberName in place as an alias, but that would keep two names for one concept. Any remaining callers of getMemberName on these bases still need a look. A test should check that each factory's getText returns its unchanged descriptor string.